The routine that joins the recorded temporary segment files into one output file is hard to follow. Its local variables have opaque names like ffm, ffm2, s, commands, commands2 and commands3, so it is not clear which piece is the concat input, which is the input option and which are the output options. I want names that say what each piece is, so the ffmpeg call can be read and maintained easily. The command it runs must stay exactly the same.

The method lists the files in filedirTemp and sorts them by last-modified time. It builds a "concat:" string with each absolute path followed by "|", then cuts it at the last "|" to drop the trailing separator. That one-element array is combined, using concatArrays, with a {"-i"} array and a {"-c","copy","-bsf:a","aac_adtstoasc","-preset","ultrafast",outputPath} array before it goes to runCommand. None of this is wrong, but the names hide the structure. I want to rename ffm to concatInput, s to inputArg, commands to inputOption and commands2 to outputOptions. I also want to drop commands3 and pass the concatArrays result straight to runCommand, because that temporary adds nothing.

ffm2 is filled with a comma-joined output string and then never read. I rename it to outputArgs so it is at least legible, but I keep it, because removing or reworking it is a separate decision from a pure rename. An empty or missing directory, where listFiles returns null or lastIndexOf returns -1, is also outside a rename and worth its own look. A test should pin down that for a directory with files a.ts and b.ts, runCommand receives exactly "-i", "concat:a.ts|b.ts", followed by the output options in the same order, ending with outputPath.